The draft list screen casts every draft it reads from `draftArrayList` to `TCDraftData`. It does this in three places: the item click handler, the long-click delete handler and the adapter's view binding. These casts are redundant noise, and they mean the compiler is not checking what the list holds. The code should read each draft with a compile-time element type and no casts. Behaviour stays the same.

Right now the fragment pulls a draft out of `draftArrayList` by position in three spots and casts each result to `TCDraftData`. These are the click handler that calls `goComment`, the long-click handler that records `currentDraftId` before building the delete dialog, and `getView`, which fills the content text view. The casts suggest the list was once raw or untyped. Any other element type would only fail at runtime with a ClassCastException. If the declaration is `List<TCDraftData>` or `ArrayList<TCDraftData>`, the casts do nothing and hide whether the compiler is actually checking.

I'm dropping the casts and leaving the calls to `get(position)` as they are. This only compiles if `draftArrayList` is declared with the element type. So I need to confirm the field declaration and whatever fills it, probably a database or storage query for drafts, and type them generically if they aren't already. Anything else that touches the list, such as the adapter's `getItem` or the refresh after a delete, may need the same typing so no raw-type warnings remain. Nothing changes at runtime. The position-to-index mapping still relies on `getCount` returning the list's size. A test only needs to show that clicking and long-clicking a draft still pick the right item.